The tests pick spinner entries by looping over the positions and calling setSelection on the match, and this loop is copied into both the creature list test and the breeding calculator test. In the creature list test, nothing checks that the wanted color was actually found, so a typo or a missing color passes without a word. Selecting by text should fail loudly when the entry is missing, and both tests should use the same behaviour.

In CreatureListTest, the dialog check walks each color spinner, compares getItemAtPosition with the wanted color and calls setSelection when they match. If no entry matches, the spinner keeps its default and the test goes on as if the color had been chosen. BreedingCalculatorTest has the same loop for SpinnerDragon1, and it already ends with assertEquals on getSelectedItem. I am moving that loop, assertion included, into a static select(Spinner, String) on CreatureListTest and calling it from both tests. I make it package-visible static rather than a private instance method so the breeding test can call it without a shared base class. A separate test utility class would also work, but for one small helper a static on an existing test seems enough. The color spinners now get the assertion they lacked. While I am in that code, I compute the color count from DataBaseHelper once, before the loop, instead of on every pass.

One edge case: when several entries share the same text, the last match wins, which keeps the current behaviour. load() returns the adapter, so I need to check whether any caller still uses that value. If none does, it can return void. A helper like this should make a test fail when the text is absent, not pass quietly.